ShapeGroup still implements the old key-path and animation-listener interfaces, while its contents, such as ShapeFillContent, now use the renamed ones. Because of this mismatch, key-path resolution no longer reaches a group's children and the group no longer fits the listener type its animations expect. ShapeGroup should match the current interfaces so key paths and value callbacks reach nested shapes again.

ShapeGroup declares itself an AnimatedValue.Listener and a KeyPathTarget. In resolveKeyPath it walks its contents and forwards the key path only to children that are instances of KeyPathTarget. Fill contents now implement KeyPathContent, which declares getName, resolveKeyPath and addValueCallback, and they register as ValueAnimationBase.Listener. So the instanceof check probably never matches them any more, and key paths stop at the group. The fix is to rename the implemented interfaces and change both the instanceof check and the cast to KeyPathContent. I won't keep both interfaces side by side, because that would leave two parallel hierarchies.

Implementing KeyPathContent means ShapeGroup must offer addValueCallback with ValueCallback. Its own override, which probably still has the old setValueCallback signature, needs a look and may forward to TransformAnimation.applyValueCallback. A test should resolve a key path through a group down to a fill and check that the fill lands in the accumulator.